The photo helper's names no longer say what they hold. The watermark parameters still read as department, unit, coordinates and note, but callers now pass a segment, place, category, grade and a free-form post line. The ".who" sidecar calls its second line a "unit" when it stores the photographer's number. The file prefix is called "rec". There is also a discarded text measurement and some oddly indented try blocks. I'd like the names, comments and layout to match what the code does now, so it reads correctly. Stored files, sidecars and drawn watermarks must stay exactly as they are.

The watermark method takes a title, two location pieces, two category pieces, the worker, the worker number, a trailing note, the time and a badge. Inside, it joins the location pieces into one line and the category pieces into another. It builds the bottom line from the worker, "工号 " plus the number when that number is non-empty, and the note. The parameter names are `name`, `site`, `coords`, `dept`, `unit` and `note`, and the local line is `deptLine`. That naming is out of step with the rest of the app. The camera screen builds its shot location from `curSeg()` and `place`, and its hints talk about 位置 and 类别. So the honest names are `title`, `segment`, `place`, `category`, `grade` and `post`, with the local line renamed `catLine`. I'm keeping the panel comment consistent too: it should describe a category line, not a department line. The call sites are positional, so renaming the parameters changes nothing at runtime. I'll still look over the call sites to confirm the argument order really matches these meanings.

While I'm in watermark, there is a bare `txt.measureText(bottom)` right after the bottom line is drawn. Its result is thrown away. The time's x-position measures `dt` on its own, so the bottom-line call is dead and can go. It has no side effect on the paint, so the right-aligned time lands exactly where it did before.

The sidecar pair, saveWho and who, documents itself as storing "who/unit". What actually goes in the second line is the person's number, and I'm renaming it `no` throughout, in the Javadoc and in the "A\n" comment. The local `who_f` becomes `whoFile` to follow normal Java casing. The on-disk format stays identical. The sidecar is still the photo name plus ".who", holds two UTF-8 lines, and writes null values as empty lines. Reading still splits on an optional \r before \n, trims both parts, and returns null when both are empty. I'm deliberately not changing the returned array's shape or order, because callers index into it.

save and saveBytes take a `rec` prefix. What callers pass is a tag for the shot, so I'm renaming it `tag`, and the class header's file-name pattern changes to tag_stamp.jpg. Only the description changes: the name is still the prefix, an underscore, `stamp()` and ".jpg". So whatever stampOf parses back is unaffected, and existing files on disk remain readable.

The try-with-resources bodies in saveWho, save and read open their block on the same line and close it with a trailing brace. That hides which statements sit inside the resource scope. I'm re-indenting them into a normal block. This is purely cosmetic: flush still happens inside the stream's scope, read still returns inside it, save still returns after it closes, and read still returns an empty array on any exception. The same tidy-up runs through neighbouring code. The camera screen has a redundant `patch` alias of `fixMode`, `strPatrol*` locals, and a fully qualified Locale. The PDF notice class has an unused stroke paint and an unclear `noY` field. The database helper has fully qualified ArrayList. Those should follow the same rule of clearer names and no behavior change.

Since nothing observable should move, tests should pin the current behavior:
- A saveWho/who round trip returns [who, no].
- A file containing "A\n" yields ["A", ""].
- A sidecar written with both values null or empty reads back as null.
- A missing sidecar gives null.
- save and saveBytes produce names starting with the given tag and an underscore, ending in ".jpg".
- A watermark rendered from fixed inputs is pixel-identical to one from the current code, including the "位置未填" placeholder when both location pieces are empty and the absence of the 工号 label when the number is blank.